The story screen has two problems. When I swipe to the end of a section and the next page of stories comes in, any story already listed shows up a second time as an extra page, so the page count is inflated and the same story appears twice. Also, in portrait with a story's video in full screen, pressing back should first leave full screen and bring the action bar back, without closing the screen. Today it does not reliably do that. Both should behave correctly and be covered by tests.

I start with paging. In the story pager adapter, `appendStories` adds every key of the incoming map to `guids` and then puts the whole map into `linkByGuid`. The feed's next page can overlap the one before it. In my test case the first page holds One, Two and Three, and the next page holds Three and Four. So "Three" goes into `guids` twice, and the pager ends up with five pages where there should be four. The position of every story after the repeat moves by one, which also throws off landing on the story the user asked for.

The fix is to add a guid to `guids` only when `linkByGuid` does not already contain it. The `putAll` on the map stays, so a repeated guid keeps its existing page but takes the newer link. I looked at turning `guids` into an ordered set. The adapter probably reads it by position, though, so a list with a membership check against the map changes less. Duplicates inside one incoming map cannot happen because they are map keys. The only overlap that matters is between calls.

Next is back in portrait. `onBackPressed` checks `actionBarHidden` and portrait orientation, then calls `pagerAdapter.getItem(currentPosition)` and tells that fragment to `exitFullscreenMode`. In a fragment pager adapter, `getItem` is the factory method. It most likely builds a new `StoryDetailFragment` that is not the one on screen. So the call either lands on a detached fragment that has no player or does nothing useful. The action bar stays hidden, and the user is stuck in full screen. `pagerAdapter.instantiateItem(pager, currentPosition)` returns the fragment the adapter already manages for that position, and only creates one when none exists. That is the instance holding the video. I could keep my own map of live fragments instead, but that duplicates state the adapter already tracks.

The first test opens `StoryActivity` with a first page of One, Two and Three, and with "Four" as the story to show. Four is not in that map, so the screen has to load the next page. I stub that feed request at `start-index=4` so it returns Three and Four, and I stub Four's own story request. I also stub an identified user, so the page load does not queue behind identity retries. The test then waits until the pager is on item 3 showing "Four", and asserts that the adapter count is exactly 4. I remove the identity stub at the end so other tests are not affected.

The second test stubs a story feed whose item carries a clip with an mp4 URL, then opens the story by URL. It waits for the title, taps the `SlideshowView`, and waits for a `FranklyVideoPlayer` to appear. Then it taps the full-screen button and asserts that `actionBarHidden` is true. After `onBackPressed`, it asserts that `actionBarHidden` is false and that the activity is not finishing. That relies on the test environment's default orientation being portrait, which I should confirm. The test needs new imports for `AppConfigManager`, `Section`, `FranklyVideoPlayer`, `LinkedHashMap`, `Map` and `assertFalse`.

The assertions should pin down two things. First, a repeated guid never adds a page, and the requested story still becomes current. Second, back in portrait full screen exits full screen and keeps the screen open. The count assertion and the `actionBarHidden` assertion after back are the ones that would catch either bug coming back.